The sticker importer for folders and ZIP files no longer matches the sticker repository's current API: the copy helper it calls and the failure-state call it uses have changed. Both imports should build and run again, and still show the error text when an import fails.

Today the folder path clears and recreates `repository.getImportDir()`, then calls `ImportedStickerRepository.copyDocumentTree` with the repository, a fresh `ImportCounter` and a `ByteCounter`. After that it runs `importFromDirectory`. On failure, both the folder and ZIP paths call `selectedState.setState(null, message)` and log the error under the "ImportedStickers" tag. The repository side is being reworked. The copy helper becomes `copyDocumentTo`, and `selectedState` now holds a plain value that I assign the message to. This file only has to follow that. I keep the arguments and the rest of the flow exactly as they are rather than adding a compatibility wrapper in the repository.

One thing needs a check. The old call passed `null` as a first argument, probably to clear some selection. Assigning only the message may drop that, so I need to confirm the state holder still behaves correctly. The fallbacks stay as they are: "Folder import failed" and "ZIP import failed" when `error.message` is null. Tests should pin down that a failing import sets `selectedState.value` to the error message or the matching fallback, and that the method returns false. They should also check that a successful folder import copies into a freshly recreated import directory before `importFromDirectory` runs.